The country configuration parser fills session and entry fields whose names no longer match the data model the rest of the app reads. Countries should land in the model's current map and ordered list fields, under the current entry field names, so countries and their ordering keep loading.

Today `commit()` puts each parsed country into `session.countries`, an `ArrayMap` keyed by ISO code, so a repeated ISO code replaces the earlier one. When `ordered` is set, it also appends a `CountryEntry` to `session.countryEntries`, filling `isoCode`, `top` and `itemIndex`. The model's names appear to have moved. The map now probably lives in `threadMap`, a name whose fit for countries is unclear to me. `countries` becomes the ordered `ArrayList`, and the entry fields become `countryIso`, `isTop` and `order`. The sibling parsers for events, locations and badges need the same kind of renaming, so I'm only renaming here and leaving the logic alone.

The lazy creation of both collections and the replace-on-duplicate map behaviour stay as they are. When `ordered` is set, the ordered list still appends every commit, duplicates included. I still need to check every reader of the old `countries` map and `countryEntries` list, because `countries` now holds a different type. A test should show that the map is keyed by ISO with the last entry winning. It should also show that, when ordered, the list gets one entry per commit with `countryIso`, `isTop` and `order` set correctly.